The codebase carries casts that do nothing, such as casting the result of cloning an Object array back to Object[]. These casts add noise and may trigger redundant-cast warnings from the compiler or IDE. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ViewRowImpl, the constructor, the revert path for STATUS_MODIFIED rows, and the path that resets a non-deleted row to STATUS_UNMODIFIED all cast clone() results to Object[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast is redundant. Dropping it cannot change which object is assigned or its runtime type. The copies stay shallow, just as now, so mValues and mOriginalValues still share element references. I am not touching that.

The same cleanup belongs in other classes. Struct's getAttributeValues and ViewRowSetImpl's setWhereClauseParams clone arrays the same way. Various EJB and CORBA stub code casts values to their own declared types or to Object. There is nothing new to test. Existing tests of row revert and commit behaviour should still pass, and a clean compile with redundant-cast warnings enabled confirms the result.